Several hand-written view-binding classes have vague names with a trailing "2" that do not say which layout they bind. The suppliers screen, for example, holds a binding whose name suggests a dashboard, and the shared empty-state binding uses yet another generic name. Readers cannot tell which layout a binding belongs to. Each binding class should be named after the layout it binds, following the usual view-binding convention. Behaviour must not change.

Right now `SuppliersFragment` finds its views one at a time. It binds the included `no_data_View` through `EmptyStateBinding2.bind` and then builds a `DashboardBinding2` from the root cast to `ConstraintLayout` plus the views it found. The class name points to a dashboard, and its constructor parameter names (`fabAddClient`, `clBarGraph`) do not match the supplier views passed in. The result is confusing to read. `SearchBinding2` and `FabListBinding2` have the same naming problem, and `EmptyStateBinding2` is used across many screens. I want each class named after its layout: `FragmentSuppliersBinding`, `ActivitySearchBinding`, `FragmentListCategoriesSuppliesBinding` and `EmptyScreenBinding`.

The classes are final, so I cannot keep the old names as subclasses. A thin alias would keep both names alive and leave the confusion in place. I will do a plain rename of each class, its constructor and any static `inflate` and `bind` return types it has. Fields and parameter order stay exactly as they are, so every caller passes the same arguments. Every user has to move with it, which includes this fragment's imports, field type and construction, `ChangeRequestFragment`, `EstimateListBinding`, `ExpenseListBinding`, and probably other places that still need a search for the old names. The build failing on any leftover reference is the main check. A test should confirm that the suppliers fragment still inflates, that `binding.emptyState` and the text-view fields point at the same views as before, and that a missing view still reports the same `missingId`.